Code that reads and writes stored preferences goes through a helper class called d.h.a.a_2. Its methods are named a, c and d, so nobody can tell which call stores a string and which reads a boolean. That makes the rating-prompt and "isFav" flag logic hard to follow and easy to break. The wanted result is that every caller, tests included, uses clearly named read and write operations. Stored keys and behaviour must stay exactly as they are.

Today MainActivity keeps a d.h.a.a_2 field named prefs. The rating dialog skips itself when d("ThresholdCleared") equals "yes" and writes it with a("ThresholdCleared", "yes") after opening the store. ShowRecipeActivity and RecipeClickListener use a for booleans too, and c to read "isFav". So a is overloaded for both value types, and the single-letter names hide what each call does. I will give the helper descriptive names: PreferencesHelper with getString/putString and getBoolean/putBoolean. I will import it instead of using the fully qualified name. Renaming the class and methods outright, rather than wrapping the old class, avoids keeping two names alive. It also stops the ambiguous a overload from lingering.

The helper class itself has to change, and so does every caller: MainActivity, ShowRecipeActivity, RecipeClickListener and MainActivityTest. Other users probably exist and still need a search. The keys "ThresholdCleared" and "isFav" and their values must not change, or existing installs would show the rating prompt again. I also rename the local preferer to prefs. The existing tests should keep pinning the behaviour. A five-star rating on the seventh session must open the market link and store "yes". A stored "yes" must suppress the prompt. A string read still needs to return something non-null when the key is missing, because equals is called on it directly.